The helper that colours the system navigation bar, a static method on PlayerUtil, is called setNationBarColor. That name is misspelled and reads as if it had to do with "nation" rather than the navigation bar. Misspellings like this run through the codebase, such as GlobeRefreshMessgae, ToastUitl and isHidenAll. They make call sites hard to search for and easy to misread. I want the navigation-bar helper, and the other misspelled names, to have correctly spelled names. Every caller, including VideoFragment, should use the new names. The status and navigation bar colours must come out exactly the same as they do now.

VideoFragment sets the system bar colours in three places. After setup it makes both bars black with StatusBarCompat.setStatusBarColor and PlayerUtil.setNationBarColor. On the path that shows the dialog and pops, it sets a gray status bar and a white navigation bar below API M, then unconditionally sets both to white. In the back-press handling, one case sets black bars and the default case sets gray or white, returning false early below M. The only thing wrong here is the helper's name. It is misspelled, so a search for "navigation" misses these calls, and anyone reading the code has to guess what a "nation bar" is.

I'll rename the method on PlayerUtil to setNavigationBarColor and update the call sites, not add a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation and the misspelling would stay in use. A clean rename is a compile-time change, so any caller I miss fails the build instead of quietly behaving differently. In this file every call keeps its arguments, its order next to the status-bar call, and the SDK_INT check around it, including the early return false below M in the back-press branches.

The rename also reaches GuideDialog, UpgradeDialog, MainFragment and MainParentFragment, which call the same helper. In those same files I'm fixing the other misspellings at the same time: GlobeRefreshMessgae becomes GlobeRefreshMessage, ToastUitl becomes ToastUtil, and isHidenAll becomes isHiddenAll. Those renames mean moving the class and file or changing the method declaration, and updating every import. I still need to check other callers across the project, and any reflection or string-based references. EventBus dispatches on the event class, so subscribers to the renamed event type probably need their parameter type updated too.

There is no change in behaviour to test. What has to hold is that the project compiles with no remaining references to the old names. A quick check on a device, or a UI test, should confirm the bar colours are unchanged: black on entering the video page, white or gray on leaving it, on both sides of API 23.